After an exhibitor account is linked and the app restarts with a forced sync, the staff id, profile and related user information stay missing until some later client sync uploads them. The forced sync after a link or login should bring them right away.

Today the sync in SyncEngine sends user information only when userSync is set or the "linkExhibitorAccEmail" pref exists. A forced sync on relaunch after linking (LaunchScreen started with force_sync) has neither, so getLinkedStaffId stays empty. The test hides this by running a ClientSyncManager.ClientSync by hand before checking "att-5003". I add a branch so that when the sync is forced but not a user sync, it still calls sendUserInformation. It does not call updateFriendsNow: refreshing friends and messages stays with user syncs. This is better than making every sync upload, and better than relying on the separate client sync. I also update the javadoc to say this.

The test should drive the real path. It builds LaunchScreen from the restart intent, waits with StartTest.awaitStartedActivity, and then asserts the linked staff id and isExhibitorDevice. With that, the ClientSyncManager import is no longer needed.